The start command lets me drive the app from standard input, but only with tap, type, back, wait and shot. That is too little to walk through real flows. I cannot long-press, scroll a list, send the app a push message or open the notification it posts. I also cannot see when the app hands something to another app, such as a calendar entry or a share sheet. It also does not run in Danish, the language the app's users see. I want those gestures and events available and reported as they happen, and a help text that lists them all.

StartApp runs StartupActivity under Robolectric with the qualifiers w411dp-h891dp. It reads one command per line and sends tap, type, back and wait to the AppDriver, with shot writing a PNG. Anything else prints a hard-coded command list. After each command it prints the screen, and it catches any throwable and prints the first line of its message behind "!". Nothing prints what happens outside the app's own screens, so a notification or an intent to another app goes by unseen.

For language, I want the screen in Danish as users see it, so I am adding "da-rDK" in front of the size qualifiers. The doc comment now says it runs in Danish. The command list used to appear both in that comment and in the fallback branch. I am moving it into one USAGE constant in a private companion object, so the help text and the real commands stay in step, and the comment points to it.

The new commands forward to the driver. "hold" long-presses by text or id. "scroll" scrolls down unless the argument is "up", and prints "! nothing to scroll" when the driver reports it could not scroll. "push" takes a category followed by key=value pairs and builds a map with the category under "category". A token without "=" ends up as its own key and value, which I can live with. "open" opens a notification by its number, counting from 1, or the newest one when no number is given. A bad number throws out of the list access, and the existing catch reports it like any other failed command. The driver needs hold, scroll, push, open and the lists notifications and outsideIntents. Those still need to be written there, with push probably routing a RemoteMessage through NotificationService.

To report side effects, I record the sizes of driver.notifications and driver.outsideIntents before each command. When the command succeeds, I print each new notification with its number, title and text, and then the screen. The intents I print after the try block. An intent often goes out just before a failure, or the failure comes from the app leaving, so those lines should still appear. For describe, I list the action, data, type and the extras in sorted key order. A nested Intent gets described recursively so a chooser shows what it wraps, arrays get joined, and other value types are skipped to keep the line readable. The deprecated extras get needs a suppression.

One thing gets in the way. A cancel or a push can bring up an endless progress indicator. Robolectric runs the next frame at once, so the main looper never rests and the driver never settles. AppointmentsTest works around this by pausing ShadowChoreographer before tapping "Slet". I am moving that pause into AppDriver's init so frames come with the clock, which helps every driver user. The test's workaround can then go, and the test can chain its two taps.

For tests, StartApp is not one, but the driver's new calls should be covered. A push should add a notification with the right title and text. Opening it should land on the matching activity. Holding and scrolling should reach off-screen or long-press actions. The appointments test without its own pause should keep passing, and so should the calendar intent it captures.